The vehicle search screen misbehaves in three ways. If the user's details have not loaded, starting a search crashes. If a new query's first page comes back with no results, the previous query's vehicles stay on screen. If a request fails, the user gets no message, and after a failed load-more the loading row stays and paging is stuck. Search should not start without user data. An empty first page should clear the list. Failures should show a message and leave paging usable.

At present `setSearch_content` goes straight to showing the loader when `mPageSize` is 1 and then builds the request. It probably reads from `userdetail.getData()` along the way, so a null `userdetail` or null data would throw. The simplest fix is to return early before the loader is shown. That way no dialog is left open with nothing to dismiss it. I still need to check whether callers expect some feedback in that case. In the response handler, any non-success code only stops paging and, for a first-page request, toasts. The list is never touched, so an empty first page for a new query keeps the old rows.

For that branch, when `mPageSize` is 1 I will reset `isLoading`, clear `vehicle_detailListing`, push the emptied list back into `vehicle_searchNewResponse`, and notify the adapter. Doing this before the existing size check means that check sees an empty list and goes down its no-rows path. I prefer this to clearing the list when the request is sent, because that would blank the screen even when the new query succeeds.

`onError` today only hides the loader. I will also show the message. When `isLoading` is set, I will drop a trailing null loading row if there is one, notify its removal, clear the flag and call `setLoaded`. Otherwise the scroll listener would stay locked. The page counter is left alone. Tests should cover: missing user data never shows the loader; an empty first page leaves the list empty; and an error during load-more removes the null row and allows a new load-more.